The first odds tab of the match detail lists every company the backend returns, including companies that have no odds entry, so they show up as rows with nothing to compare. It should list only the companies that actually have odds. An open detail view should also stay open until the user closes it, and should not be swapped back to the company list by a background refresh. After each refresh, the list or empty state should be shown correctly. A company sent without odds should simply not appear.

Right now `getData()` sets `isDetail = false` at the start of every request. The poll loop started by `startTimer()` calls it over and over, so each new poll wipes the detail flag. A detail view the user opened before that request began is probably overwritten by the result. The fix is to clear the flag once, in `startTimer()`, right after `stopTimer()`. That is also the path `onHideDetailClick()` takes, so leaving detail resets it, and a detail click is no longer undone by the next poll. I'll update the comment in `onHideDetailClick()` to match.

The company loop copies every entry of `getCompanyList()` into `companyList_temp`. It does this even when `map` has no entry for that `getCompanyId()`, and `map` is presumably built from the odds data. Skipping those entries with `continue` before `setSelected(false)` keeps the rows and the odds in step. The other choice is to render placeholder rows, but a row with no data tells the user nothing.

After `mainAdapter.notifyDataSetChanged()` I'll call `setListviewVisibility()`. That way the visible state, probably the list versus an empty view, follows the freshly loaded data and does not stay stale. I still need to check what that method reads, so I can confirm it sees the updated `mainList`.

The match detail pages test should serve a company list with one extra company, say id 9, that has no entry in `zhi`. It should then assert that the nested company recycler still shows exactly 2 rows.